The title bar's up-button click stream is reached under several different names across our screens. This view calls it as a method, `upButtonClicks()`, which no longer matches how other screens read it. It should use the same single accessor as every other screen, so the title bar has one consistent API.

In MyAccountView, the lazy `upButtonClicks` delegate gets its stream by calling `titleBar.upButtonClicks()` as a function. Related views reach the same stream through other names: `backClicks`, `navClicks`, `upClicks()` and `getUpButtonClicks()`. The fix here is to read `titleBar.upButtonClicks` as a property. I am not adding a new accessor on MyAccountView, and I am not renaming the view's own `getUpButtonClicks`, because the interface override and the `@get:JvmName("upButtonClicksValue")` annotation have to stay as they are for callers. The declared type `Observable<*>` and the `LazyThreadSafetyMode.NONE` laziness also stay.

The same normalization is needed in the other views that still reach the title bar through an older name, including the switch from `itemClicks` and `menuItemClicks` to `watchItem`. The whole project then has to compile against TitleBar's current surface, and that still needs a check. A test should confirm that a click on the up button emits on `getUpButtonClicks()`.